The presenters still cast their view before they call it. Code such as ((ISettingsView) m_View).updateView(...) and ((ISplashView) m_View).startActivity(...) appears all through SettingsPresenter and the other presenters. Each presenter extends PresenterBase with its own view interface as the type argument, so the casts should not be needed. They add noise, hide the fact that m_View is already typed, and would stay silent if a presenter's type argument were ever wrong. I want every presenter to call its view directly, through its generic type, with no change in behaviour.

Right now SettingsPresenter wraps m_View in an explicit ISettingsView cast at every call to updateView and startActivity: in the response handling, in the code that starts the localization service, and in onClickHome, onClickProfile and the handler that picks DayViewActivity or CalendarMonthActivity from SettingsPreferences.getDayview(). The same class already calls m_View.finish(), m_View.showProgressDialog() and other view methods without a cast. Since the class is declared as PresenterBase<ISettingsView>, m_View is probably typed through that generic parameter. If so, the casts are leftovers from when the field was a plain base type. The other presenters show the same pattern: Splash, Login, ChangePassword, AgreeTermsCondition, CalendarMonth, DayView, SportDiscipline, SecurityProfile, ResetPincode, SendPassword and DemographicProfile.

The fix is to drop the casts and call m_View directly. I could instead add a typed getter to PresenterBase, or keep the casts and add an assertion. The uncast calls beside them already show that m_View carries the view type, though, so anything extra is just indirection. The one thing to check is whether PresenterBase really declares m_View as the generic type. If it does, every call still compiles against the right interface. If it did not, the compiler would flag each call, and I would want that.

One case needs a close look: SecurityProfilePresenter is declared as PresenterBase<IOrganizationView>, not a security-profile view. It calls updateView with the security profile list. After the change, that call depends on IOrganizationView declaring a matching updateView, so I should confirm this compiles. Navigation order stays the same everywhere: startActivity still runs before finish() wherever it did before. Tests do not need new assertions. The existing presenter tests with mocked views should pass unchanged, and a successful compile of all presenters is the main check.